Pinch-zooming a picture in the image editor goes wrong once the picture has been rotated. The zoom limits stop holding, and the picture can jump or shrink below the frame-filling size. Zoom should clamp the same way at any rotation angle.

The zoom handler reads the current scale straight from `values[Matrix.MSCALE_X]` in `pictureMatrix`. It multiplies that by `factor`, clamps the result between `fitted` and `fitted * maxScale`, and post-scales by the ratio. That value is only the true scale while the matrix has no rotation. Once the picture is rotated, MSCALE_X holds scale times cos(angle). At 90° it is near zero, and past 90° it is negative. The clamp then compares the wrong quantity, and dividing by it can give a huge or sign-flipped `applied`.

I'll compute the uniform scale as the hypotenuse of MSCALE_X and MSKEW_Y, the length of the transformed x-axis, and use it both for the clamp and as the divisor. This assumes scaling stays uniform, which holds because `postScale` always applies the same factor to both axes. A test should rotate the matrix by 90° and 180°, zoom in and out, and check that the effective scale stays within `fitted` and `fitted * maxScale`.